The "previous directory" action and the other history and selection actions still take and store the old directory-panel type, while the panels they act on are file-manager panels. They need to work with file-manager panels again, so going back through history keeps working.

Right now PreviousDirectoryAction keeps a DirectoryPanel field. Its constructor takes a FileManagerPanel plus a DirectoryPanel, and its getPanel override returns that stored DirectoryPanel. The base DirectoryHistoryAction also types getPanel, create, navigateBack and fillMenu against DirectoryPanel, even though getPanel's default returns panel.getLeftPanel(). HistoryEntryAction and the pattern and unequal-files actions hold DirectoryPanel references the same way. Those left and right panels are probably FileManagerPanel now, so this class has to switch its field, constructor parameter and override return type to FileManagerPanel. That keeps it matching the base signature and what create passes in.

I am keeping the override rather than falling back to the left panel, because the action has to drive the panel it was created for. The field is still assigned after super(panel), so it is null while initialize() runs. The base initialize only registers a change listener and does not call getPanel, so that order holds. navigateBack assumes a previous history entry exists. A test should check that an action made by create navigates its given panel back to the previous entry's path, not to the left panel.